Two hero fields have names that mislead whoever reads the battle code. The six-integer array read at the end of each hero record is called "cooldowns", but the battle screen uses it as the hero's battle layout: origin, frame size and bounds. The third equipment-style string is called "accessoryName", but it is the image shown when the hero uses an item. Several comments in the battle screen also point at identifiers that do not exist. I want names and comments that say what the data really is, with no change to the game's behaviour or to the saved data format.

Today the hero loader reads weaponName, armorName and then a string it stores in accessoryName, followed by helmetName. Later it fills a six-element int array called cooldowns. In the battle screen, the setup code takes allyUnits[i].stats.cooldowns as "layout": index 0 and 1 become originX and originY, and 2 through 5 are bounds shifted by the battle offset. The effect code, when currentUnit.rank is 2, sets effectImage2 from stats.accessoryName. Its own comment already calls that value the hero's itemEffectImage. So the comments already describe the true meaning, and the field names contradict them.

The cause is that the names do not match how the values are used. Nothing in the battle code treats the array as timers or the string as equipment. I will rename the fields in Hero to battleLayout and itemEffectImage. I will also update the constructor default, which sets the string to an empty string. The loader assignments must change with them. The read order and the count of six ints stay the same, so existing hero data loads as before. The empty-string default still matters, because the battle screen skips loading the second sprite when the name is empty.

I could keep the old field names and only add comments. That would leave every use site misleading, and the comment in the effect code already names the better identifier. A full rename across Hero, the loader and the battle screen is small, and the compiler will catch every use. Other readers of these two fields, such as save, status or equipment screens, still need a search. A missed one would fail to compile rather than misbehave.

While I'm in the battle screen I want to fix the stale identifiers in comments. The drawEffects note says drawLayers where the code probably uses drawLayerAlt. The playMusic doc names SoundSettings.enabled, but the check is OptionsMenu.soundEnabled. The item-usability note says excludedHeroes, but the field is excludedHeroIds. The party doc says inParty. I need to confirm that the hero flag is really named active before writing that. The enemy-action note says "calculate" for what is battleEngine.attack. The experience note names maxQuests and checkLevelUp, while the condition compares stats.quests against stats.maxLevel and the level routine is probably applyLevelGains, which I should verify. I'll only correct the names in these comments, not the logic they describe.

There are two comment slips in the test sources I'll tidy as well. One is the walker helper's doc, where "(dead)" next to pushable means nothing. The other is the key-driving helper, which says "job tests" when it means the game tests. Neither affects behaviour.

Since behaviour must not change, a test should pin it down. It should load a hero and check that the six layout ints land in battleLayout in order. It should also check that the third string lands in itemEffectImage. Then a battle where an ally uses an item should still load the second effect sprite from that string, and skip it when the string is empty. It should also still place allies at originX and originY taken from layout entries 0 and 1. The existing battle tests should pass unchanged.